Glasspane bars identify their feature and group with bare integers such as 11 and -1. The reading-motion nav bar relies on a comment to keep its constructor value and its show/hide value in sync. I want these values named so they cannot silently drift apart, and so readers can tell what they mean.

Right now OldReadingMotionNavBar passes 11, 11 to the GlasspaneBar constructor. showGuidedNavBar then calls setDesiredGroup with 11 when showing and -1 otherwise. The only thing tying the two 11s together is a comment, and nothing tells a reader that -1 means "no group". The detector bar has the same pattern with 10. The debug, spread and search bars pass their own feature numbers and group 0.

I'll define named constants on Glasspane for each feature, each group, and the no-group case (-1). I'll use GROUP_RM_NAVIGATION in both places in this class and GROUP_NONE for hiding, so the comment goes away. A shared constant is better than a private field on each bar because the sibling bars need to switch too. The constants must keep the old numeric values, 11 for navigation, 10 for detector and 0 for default, so that group matching does not change. A test should check that showGuidedNavBar(true) selects this bar's own group and that false selects GROUP_NONE.